When a discount code is entered on a plan's purchase overview and the server rejects it, nothing appears to tell the owner why. The server's refusal message should appear under the discount code field, the way the discount card elsewhere already shows it.

Right now the purchase overview renders the discount field through TextFields.textField. When there is a quote, it then shows the "code applied" text along with a remove button. It reads state.discountState only for its contents and never looks at whether it failed. So a refused code leaves the field with no feedback at all. DiscountQuoteCard.QuoteItemWithState already displays a failed discount result under its field. I want the same behaviour here rather than a new way of presenting it: when discountState is a FailedResult carrying an error, I show FailureMessages.message for that error as plain text directly below the field. The safe cast and the nullable error mean any other state, or a failure with no error, shows nothing.

The test opens the plans through the customer club tile from the launcher and checks the plans title. It selects a plan, types "SPRING", submits, and waits for the server's "the discount code is not valid" text.